The VOD timeline screen imports from packages that no longer provide what it needs: the base activity, the view-binding helper and the list scroll listener. The VOD screens are being moved onto the current shared libraries, and the timeline screen has to follow so it compiles and behaves like its siblings.

VodTimelineActivity extends XuArchActivity from com.core.ui.arch. It gets ViewBindingFactory from com.bindingutil and ListScrollListener from com.scroll. The sibling VOD activities are moving to com.c.ui.arch.XuArchActivity, ViewBindings from com.viewbinding, and ScrollHandler from com.calrinia, so the old locations probably stop resolving for this file as well. I will point the three imports at the new homes.

For ViewBindings and ScrollHandler I will use import aliases that keep the old local names, ViewBindingFactory and ListScrollListener. That leaves the class body untouched, and VodTopicActivity uses the same aliasing pattern. I still need to check that the aliased classes offer the same constructors and methods this activity calls. The other activities also had lifecycle renames, such as onUiInit to initView, so I should look at whether this class overrides anything that changed. The real test is that the module compiles and that the timeline list still scrolls and pages as it did before.